The activities still put explicit casts on every findViewById result, for example in activity4 for the AdView and the start Button. With the generic findViewById the SDK now offers, these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In activity4's onCreate, the AdView is fetched with findViewById(R.id.adView) and cast to AdView, and the start Button is fetched from R.id.bstart and cast to Button. On API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. I am assuming the project compiles against such an SDK; if it did not, dropping the casts would not compile, so that is worth confirming. The runtime behavior is identical, because the generic version still performs an unchecked cast, so a type mismatch in the layout would still fail at runtime.

I am only dropping the casts, not moving to view binding, since this is a cleanup with no behavioral intent. The same cleanup goes into Listwifi and activity3 for their AdView and their ImageView and ImageButton fields. A build plus a launch of each activity is enough to check it, because no logic changes.